The mapping of an AniList list status to a readable label such as "Watching" or "Plan to watch" lives as a private helper inside the chain entry row, so nothing else can reuse it. Other screens that show a list status probably need the same wording. The mapping should be shared so that every place names statuses the same way.

Right now chainEntryRow builds its detail line from a file-private statusLabel. That helper maps CURRENT and WATCHING to "Watching", PLANNING to "Plan to watch", COMPLETED, PAUSED and DROPPED to their plain words, and REPEATING to "Rewatching". Any other value is lowercased and its first letter capitalised. Because it is private, any other screen that wants these labels has to copy the table, and copies drift apart. I'll move the same function into a shared LabelLambda holder and call LabelLambda.statusLabel(entry.status) from the row. The detail string stays as it is: the label, then " · Ep " and the progress, then " / episodes" only when the episode count is known. A row with no entry still reads "Not on your list".

The mapping has to move across unchanged, including both the CURRENT and WATCHING aliases and the fallback. I still need to check LabelLambda's location and imports so the call resolves from this file. A test should pin each known status to its label and check that an unknown value such as "FOO" becomes "Foo".